The two-button confirmation dialog shows its description as plain text. Any markup a caller puts in the description, such as bold, emphasis or line breaks, appears as raw tags on screen. Formatted descriptions should render as styled text, with the readable wording intact.

StandTwoBtnDialog reads the "desc" argument and assigns the string straight to dialogDesc. Any HTML in it, for example the level-switch confirmation that probably highlights the target level, is shown literally with its tags. I want to parse the string with Html.fromHtml before setting it, so the TextView gets a Spanned with the styling applied. A null argument should still work. The old code handed a possibly-null string to the TextView, but fromHtml needs a non-null input, so I wrap it with orEmpty(). For plain descriptions the rendered text stays the same. One exception: characters like "<" or "&" in plain text would now be read as markup. Callers should still be checked for that.

The single-argument fromHtml is deprecated on newer API levels. I keep it for brevity, but a flags variant may be worth using later. The title is left alone. In LevelSwitchScreenTest I'll read dialogDesc's text as a string and assert that it ends with "切换到级别3后每周阅读计划会随之更新哦". That pins down that the rendered text keeps the words with the markup stripped.